Error codes in the player and pipeline code are raw negative integers such as -201, -231 and -232, scattered across several classes. The same code, for example the "already released" -232, is written out by hand in more than one place. That makes the codes hard to search for and easy to mistype, and it leaves their meaning unclear. Callers and listeners should keep receiving exactly the same numeric values.

InstaPlayer reports -201 in three places: when packet.auxData has no csd, when createDecoder returns null, and when the handler catches an IllegalStateException. Its frame's compute returns -232 if the frame was already rendered and -231 if the codec reference is gone. ImagePipeline also uses -201 and -232 and sets -203 when renderer init fails. BatchTask returns -230. None of these literals are tied together, so the two uses of -232 could drift apart without anyone noticing. I plan to move the values into one shared holder of named int constants and reference those wherever a literal now stands.

Named constants keep the values plain ints. That matters because reportError, onPlayerError and compute all take or return int, so no signatures change. An enum would break those interfaces and any external listener that compares raw numbers. Each constant has to equal its literal exactly (-201, -203, -230, -231, -232), and the success return of 0 stays as it is. Other packages may use the same literals, and that probably still needs a look. A small test should check that each constant keeps its old value.